At login the password currently travels in the request URL, in the query string. After a successful login it is also kept in plain text in the "secrecy" preferences, and AppSplash reads it from there for automatic login. The password should not appear in the URL, and it should not sit in preferences. Only the local database should keep it. A reply that carries no login information should produce a "data parse failed" message instead of nothing. When automatic login fails, whether from not found, a timeout or a parse error, the user should land on the login screen instead of being stuck on the splash.

Right now LoginActivity and AppSplash each put the login JSON into a "param" pair, URL-encode it with URLEncodedUtils and add it to Model.GET_TECH_LOGIN_IN_URL before sending an HttpGetThread. That puts the password into the URL. On success LoginActivity writes the password into the "secrecy" preferences. It also calls ebizDB.addPassword, keyed by whatever the user typed in the username field. AppSplash then reads "password" back from the preferences. The login handler catches JSONException and only prints the stack, so a reply without the expected fields does nothing the user can see. In AppSplash, the 404, timeout and JSONException branches show a toast at most and never move on.

I'll change both call sites to HttpPostThread so the JSON goes in the request body and the URL is just the base. In LoginActivity I'll stop writing "password" to preferences and actively remove it, which clears values left by older builds. I'll store the password with addOrUpdatePassword keyed by the account name from the reply, the same `name` already saved as "account". That way AppSplash can look it up with ebizDB.getPassword(account). Using update-or-insert matters because a repeat login for the same account must not add a duplicate row or keep an old password. The JSONException branch gets a json_parser_failed toast. In AppSplash, the 404, timeout and parse-failure branches call redirectLogin.

In this test file I'll check that the stub's recorded lastLoginQuery for the staff record does not contain the password. I'll also check that secrecy has no "password" and that ebizDB.getPassword("jishi01") returns it. A second test points the login URL at the heartbeat stub, whose reply has no login info, and expects "数据解析失败". It must restore the URL in a finally block so other tests are not affected. The splash tests need the password seeded through the database, plus a check that 404 and a reply without login info both lead to LoginActivity.